Several command builders in T11SocketDevice use opaque local names: a1, a2, a3, a4, cc, d1, and a lambda parameter called orientationDeviceModel. Because of this, the byte layout of each outgoing frame is hard to read and check against the protocol. This affects the playlist adjust, rename, matrix info, playlist fetch and playlist delete commands. Please give these locals names that say what each piece of the frame is, so the code reads like the protocol it builds. Every command must still put exactly the same bytes on the wire as it does today.

Each of these methods builds a frame by passing a payload, and in some cases extra byte arrays, to getDataFrame, then hands the result to send.

In the adjust-playlist command, a1 holds a single byte taken from size, and a2 holds the positions in the order to, from, from, to. In the rename command, a3 and a4 are the charset-encoded old and new names, and each one is preceded in the payload by its one-byte length. In deletePlayListCmd, cc is just the name of the first list entry. In the playlist fetch, d1 is the finished frame. None of these names tells a reader which field is which, so checking the byte order means tracing every variable back to where it is assigned.

The matrix-info loop has a related problem. Its lambda parameter is called orientationDeviceModel, but the loop only reads ssid and id from it. The name probably doesn't match what the element actually is, so I'll call it deviceInfo.

I'm keeping this to renaming, with no restructuring. The comments next to these lines already describe the layout, and clearer names let the code and the comments agree. Pulling the frames out into helpers or builders would be a bigger change with more room to shift bytes by accident. The new names are count and positions for the adjust command, oldNameBytes and newNameBytes for rename, fileName for delete, and command for the fetch, which matches the name used elsewhere.

I have to watch for collisions in each scope. deletePlayListCmd already has locals called name and data, which is why cc becomes fileName and not name. In the fetch method I need to confirm that nothing else called command is declared there. In the adjust method, payload and command already exist, and the new names don't clash with them. Order of evaluation and the spread of the name arrays into the rename payload stay exactly as they are. That includes the length byte being written with toByte.

A test should lock down the exact bytes produced before and after the rename for fixed inputs. For the adjust command, use a known size, to and from. For rename, use ASCII names and GBK names. For matrix info, use a short device list so the "CS_T11_" prefix stripping is exercised. Also cover the fetch at a given index and delete with a one-element list. Comparing the frames captured from send should show the output is identical. Nothing outside this file needs to change, because all of these are method-local names.